In MetroActivity3, the response handling for the type=109 request keeps the JSON payload in a local variable called `add`. That happens both where cached data is read in `onStart` and where the network body is decoded in `onSuccess`. The name says nothing about what the string holds, so the code is harder to read. MetroActivity2 uses the same pattern. Please give the variable a name that says what it is, with no change in behaviour.

Two places hold the payload in `add`. In `onStart`, `FileUtils.readNetData` reads a cached string keyed by `MD5.getMD5(url)`. An empty or null value is logged as no cache. Otherwise the code reads `headerShow` and `headerName` from it with `JsonUtil.getNodeValue` and passes it to `TypeEngineImpl.getDateList`. In `onSuccess`, the response bytes are decoded as UTF-8 into the same kind of local. It drives the header, is saved back with `FileUtils.saveNetData`, and is parsed into `list`. In both places the string is the raw JSON document, and `add` hides that.

I'm renaming it to `json` in both callbacks, since that is exactly what it holds. I won't add a shared helper for the parse-and-display steps. The two paths differ: only the network path saves to cache, and only the cache path calls `adapter.notifyDataSetChanged()` right after parsing. Merging them would be a bigger change than this cleanup needs. The `TextUtils.isEmpty` check in `onStart` stays as it is. MetroActivity2 has the same `add` variable in its `onStart` and `onSuccess`, so I'm renaming it there too. That keeps the two activities readable side by side, and its `json==null` check stays unchanged as well.

Each rename is local to its block, so nothing outside these methods can refer to it. The only risk is missing one use and breaking the build. There is no behaviour to test beyond that. The code should compile, and a cached versus fresh load should still show the same header and list.